Modifier materialization inside composables goes through different helpers depending on the screen. This file uses app.ui.ComposedModifiers, and the server section card uses app.ui.ModifierMaterializer. Every screen should use one shared helper for materializing a modifier against the composer. That way layouts follow a single code path and the duplicate helpers can be retired.

In SetupGuideScreen, the column layout builds its measure policy, reads the composite key hash and the current recompose scope, and then materializes paddedModifier through ComposedModifiers.materialize(composer, paddedModifier). ServerSectionCard does the same work through ModifierMaterializer.materialize. Both take a composer and a modifier and return the materialized Modifier, so it is probably the same operation under two names. I'll point both at ui.ModifierUtils.materialize, which takes the same (composer, modifier) arguments, and swap the import from app.ui.ComposedModifiers to ui.ModifierUtils.

I'll keep the call site as a straight swap. Each caller still passes its own modifier and uses the result for the node exactly as before, so the node-creation and reuse logic that follows stays untouched. Other files that call ComposedModifiers or ModifierMaterializer still need a look before either helper can be removed. A test should check that the setup guide column and the card rows still get their padding, fill and weight modifiers applied after recomposition.